Width and size values in the list item, heading, carousel, slider and measurement code are each kept in one of several small home-grown dp wrapper classes. Different composables and callbacks read and write the same remembered states, so one side can store a wrapper type the other side does not expect, and the cast fails at runtime. The wrappers also cannot be passed straight to Compose APIs that take Dp. I want every dp-valued state and remembered slot in these paths to hold Compose's own Dp type. Measured behaviour must not change: the 30% trailing cap and the 70% scaled width stay as they are.

ListItemContent2 is the body of a BoxWithConstraints. On every composition it reads the measured width with scope.c(), wraps it in a units.Dimension and writes it into sizeState. Further down it casts widthState, trailingWidth and scaledWidth back to Dimension and calls value() on each. From those floats it builds the trailing modifier, capped at 30% of the width, and the subtitle width. The remembered contentSize and subtitleSize slots also start as new Dimension(0.0F). None of this works unless every producer of those states uses the same class.

That is not true across the codebase. Nearby code uses units.Dimension, units.DpValue, app.unit.DpValue and units.Dp for the same idea. HeadingLayouts seeds its trailing width with units.Dp. SizeScaleSupplier reads a Dimension and returns a new one at 70%. DensityWidthUpdater writes a Dimension converted from pixels. States are shared by cast, not by type, so one mismatched writer gives a ClassCastException on the next read. Which pairs actually cross today still needs a look. With one common type, that whole class of failure cannot happen.

The natural common type is androidx.compose.ui.unit.Dp. Compose layout APIs already speak it, and it has getValue() returning the float. I could instead pick one of the existing wrappers and move everyone onto it. That keeps a private type that still has to be converted at every Compose boundary, so I won't. Dp is a Kotlin value class, so making a boxed instance from Java is awkward; its constructor is probably not usable directly. I'll route every construction through one helper, DpValues.box(float). That gives all sites the same way to box, and I can fix it in one place if that mechanism changes. Reads become a cast to Dp followed by getValue().

The remembered initial values matter as much as the per-frame writes. If contentSize or subtitleSize is seeded with an old wrapper, the first read after composition fails before any measurement has replaced it. So both 0.0F seeds have to be boxed Dp too. The same goes for the 28.0F thumb slot in the slider and the zero trailing width in HeadingLayouts. SizeScaleSupplier is the other sharp edge. The comment on its constructor says one MutableState holds a size for variant 0 and a Boolean otherwise, so only the variant 0 path changes type. The Boolean branch must stay as it is. The arithmetic itself does not change: times 0.3F for the cap, times 0.7F for the scale. SwitchingLambda still keeps the larger of the stored width and the new height.

Everything that touches these states has to move in the same step. That includes ListItemContent2, SizeScaleSupplier, DensityWidthUpdater (whose field becomes MutableState<Dp>), HeadingLayouts, CarouselItemContent's container size read, SwitchingLambda's max-width updater, SliderTrackUtils and PlatformDimensionMapper. Any leftover reader or writer of the old wrappers would reintroduce the mismatch, so I'll search for remaining imports of the old unit classes. I'll remove any wrapper that ends up unused rather than leave it half-used.

A test should compose a list item at a known width and check the result. With a width of 300 the trailing cap should come out at 90, and a stored 100 passed through the scale supplier should give 70. The states should hold Dp instances throughout. Another test should run the heading and list item paths together, including the first composition where the remembered zero seeds are read, and check that no cast fails. A unit test on DensityWidthUpdater should confirm it stores a Dp whose value matches the density-converted width from the upper 32 bits of the packed size.